The sale list screen cannot be set up from its layout through the shared filter-list binding. There is no way to bind fragment_sale_list in one call. The binding also has no handle on the categories view, which the screen needs so it can set that view's background. The screen should get every view it uses, including the categories view and the error block's repeat button, from one binding. If a required view is missing from the layout, binding should fail right away with a message that names the missing view. It should not fail later with an anonymous null.

FilterListBinding is a plain holder of final view fields: the action button, container, error state, radio layout, progress, radio group, list, retry button, refresh layout and message view. Its constructor only assigns them, and nothing builds one from an inflated view. The sale list fragment reads rgSale, rvSales, tvNotFound, btnFilter, layoutError.btnRepeat and spinnerCategories. It has to move to this binding's names: radioGroup, list, messageView, actionButton, errorState.repeatButton. The binding has no field for spinnerCategories, so I am adding a statusView field, typed TextView, and a matching last constructor parameter.

For bind(View) I look up each id in a fixed order: btnFilter, content, layoutError, llSaleFilters, progressBar, rgSale, rvSales, tvNotFound, spinnerCategories. The checks are nested, and an id variable records the lookup in progress. When a lookup returns null, control drops to one throw that resolves that id with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. I could throw separately after each lookup. That would repeat the same message-building nine times. The single exit keeps one message format and still names the first missing view.

Several edge cases matter. The root view is cast to SwipeRefreshLayout. If the layout's root is anything else, that cast throws ClassCastException, not the missing-view exception. The root is passed to the constructor twice, once in the first slot and once as refreshLayout. layoutError is bound through ErrorStateBinding.bind, which has its own checks and may throw for views inside the error block. retryButton is taken from errorState.repeatButton, not looked up again, so the two refer to the same button. spinnerCategories is cast to TextView, so the element in the layout must be a TextView or a subclass. Why it is called a spinner yet treated as a text view is unclear, and the layout still needs a look. Every call site of the constructor has to add the new argument.

A test should inflate the sale list layout, call bind, and check that every field is non-null. It should check that refreshLayout is the root, and that retryButton is the same object as errorState.repeatButton. With one required id removed, bind should throw NullPointerException with the exact prefix and that id's resource name. With two removed, the message should name the one that comes first in the lookup order.